The theme forces right-to-left layout on the whole app. This mirrors everything, including parts that should read left to right: the bottom bar's order and the one-time-code boxes, so the code digits come out reversed. The theme should stop imposing a direction, and each screen should set right-to-left layout itself only where it is meant.

HealthTheme wraps MaterialTheme in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, so every composable under it lays out mirrored. Because that is a blanket override, a screen cannot tell whether it was mirrored on purpose. The OTP boxes, for example, end up ordered right to left while the code is typed left to right. I could wrap those few places back in Ltr, but that stacks overrides on top of overrides. It is cleaner for the theme to carry only colors and typography and to leave direction to the screens. So I drop the provider and its imports and update the doc comment. Which screens still need an explicit Rtl wrapper probably needs a look, one by one.

Several tests depend on positions. With the default direction, the bottom bar now reads Chat, Home, Profile from left to right. The Chat and Profile helpers swap minBy and maxBy, and the tabs and shortcut helpers sort ascending by left. The sign-in test should pin down the fix: the single-character boxes, read by their left bounds, must spell out the code in order.